Node types, room titles and treasure IDs are passed around the game as bare integers such as 3, 2 and 12. A reader cannot tell what they mean, and a mistyped number still compiles. The values should have readable, shared names so checks like "is this the monster room" say what they mean, with unchanged behaviour.

In GdxGame, checkShot asks mazeManager.go for the target node and tests nodeType == 3. On a hit it sets nodeType to 0 and roomTitle to 2. The room switch sends cases 1, 2 and 3 to Pit, Shoggot and Dagon. The only thing tying these numbers to their meaning is the frame each case builds. The same codes show up in MazeManager, Map, UIFrame, the puzzle and room classes, and the inventory code. That is why I want one set of named constants on MazeNode instead of local enums or per-class literals. A nodeType of 2 should read as bats, and Map already draws it with the Shoggot icon.

Every constant has to keep exactly the old integer. Saved state, Prefs and the inventory probably still hold raw ints. The switch only works if the case labels are compile-time constants, so these must be static final ints. The default branch and the 0 to 2 roomType handling stay as they are. A test should confirm that shooting into the monster room still clears it to empty with the Dagon title, and that pit, bats and monster nodes still open the same frames.